The chat screens' navigation context gives access to dialogs, files and messages, but not to the account's chat policy or the user's chat notification settings. Screens reached through it need both, for example to decide whether channels show their hint line, which is on by default.

Today NavContext builds and holds a NavDialogController, a FileNavigator and a MessageNavigator that wraps the file navigator, and it exposes each through a getter. Screens that need policy or notification data have no shared place to get it, so each one would have to build its own objects. I will follow the existing pattern: NavContext creates one ChatPolicyProvider and one NotificationSettingMgr as final fields and exposes each through a getter. That keeps one instance per context rather than scattering constructions across callers. ChatPolicyProvider wraps a ChatPolicy that is built with null, so I still need to check how ChatPolicy handles that argument.

NotificationSettingMgr reports 1 for the channel hint line, meaning shown by default. Callers that read it probably need updating to use the context's getters; I still need to look at them. A test should check that both getters return non-null objects, that repeated calls return the same instance, and that getHintLineForChannels returns 1.